Toast messages across the app go through `ToastUtils.show2`, a second entry point next to the plain `show`. Call sites should use one toast method, `show`, so that every user-facing message in the app goes through the same path. That includes the share-image dialog's "loading" and "share failed" messages. Fewer near-duplicate helpers also makes the toast utility easier to maintain.

In `PreviewShareDialogFragment` I have three `show2` calls. One is `showLoading`, which toasts `pic_loading` after showing `loadingDialog`. The other two are in the share routine: one when `ImageUtils.saveToGallery` returns an empty path, and one in the catch block, and both toast `share_pic_exception`. The same `show2` call appears in many other places: the Kotlin share helper, `MainActivity` back-press, the password screens, the wallet transfer, the news comment view, and more. The name gives no clue how it differs from `show`. I need to look at `ToastUtils` itself to confirm that `show` gives the same result for these callers before I switch them over.

The fix is a plain rename at each call site. The arguments and surrounding control flow stay exactly as they are, including the `dismiss()` after the try block and the early return in `showLoading`. I'll change every caller in the same pass, Java and Kotlin alike, so no file still calls `show2`. Only then can `show2` be removed or deprecated. One call needs a closer look: `NewsMainFragment.hideLoading` passes an empty string. How `show` handles `""` is worth checking. A test should pin down that the share-failure path still shows the `share_pic_exception` text through `show`.